The tips collector in the lesson repository does not fit the rest of the project. It declares its channel as the coroutine library's SendChannel, offers results through that channel's offer method, and checks the incoming result through kotlin's ResultKt helper. The rest of the project uses a different channel type and helper, so the class cannot be built or linked against it. It should work with the channel type the repository actually supplies. Its behaviour must not change: one Success when the tips download and load, otherwise one Error("Error"), and the outcome of the send is returned.

Today TipsCollector is a SuspendLambda that also implements a parameterised Function2<Object, Object, Object>. It holds the repository, a Uri, a file path and a kotlinx.coroutines.channels.SendChannel of Result<TipsModel>. When it runs, invokeSuspend first passes the incoming result to kotlin.ResultKt.throwOnFailure. It then calls CacheFiles.downloadFile. If the download returns true, it calls CacheFiles.loadObject for TipsModel. A non-null model is offered as Result.Success. A false download, a null load or any Exception leads to Result.Error("Error") being offered instead. The boolean from offer is boxed and returned.

The problem is that these references do not match the types the code around this class works with. The channel type the repository passes in is i.a.w1.n_2, and its non-suspending send is the method f. The result check is b.f.b.c.a.r1. Those names say little about what they do. What matters is that the sibling collectors (LessonGroupsCollector, TestProgressCollector, TestQuestionsCollector) are being moved onto exactly the same set: the same channel type, f in place of offer, and r1 in place of throwOnFailure. I will follow that for consistency. I will not wrap or adapt the channel back to SendChannel. An adapter would add a layer that nothing else uses, and the collectors would drift apart from one another.

A few details come along with the swap. The field, the constructor parameter and the erased double cast in the constructor all move to n_2. The cast is still unchecked at runtime, just as it is now. Function2 becomes the raw interface, which matches the siblings and still fits the existing invoke(Object, Object) override. In invoke, the intermediate (Continuation) cast before casting to TipsCollector is redundant, so I drop it and cast the result of create directly. The cast of scope to CoroutineScope stays, so a scope of the wrong type still throws ClassCastException.

Behaviour has to stay the same. The order is unchanged: check the result, download, load, then send exactly once. The three failure paths still collapse to the same Error("Error"), so a receiver still cannot tell a failed download from a null load or an exception. That is existing behaviour and this task does not touch it. I am assuming f returns the same "accepted or not" boolean that offer did. That is probably right given how it is used here, but the channel class still needs a look to confirm it. Other callers that build TipsCollector, probably in getTips, must already pass an n_2. The remaining collectors not covered here need the same treatment.

A test should use a fake n_2 and stubbed CacheFiles calls. It should check that a true download with a non-null load sends Success carrying that model. It should check that a false download, a null load and a thrown Exception each send Error("Error") exactly once. The value returned should equal the boolean from f. Passing a failed result into invokeSuspend should throw before any download is attempted.